The QQ login module is written against opaque SDK names (sc.b_2, sc.d_2, sc.c_2, fields a/b/c, methods f/g), so it doesn't compile against the public Tencent QQ SDK. Move it to the SDK's published API so it builds and stays readable and maintainable.

Right now QQLoginSession implements sc.b_2, and its onError takes an sc.d_2 that it wraps in a QQLoginError before publishing a Left to the shared SyncState result. The Kotlin listeners, QQLoginError and the QQAuthorize step all use the same unclear names. The real SDK exposes these as IUiListener, UiError (errorCode, errorMessage, errorDetail) and Tencent.login, so I'm switching every use over together. A piecemeal move isn't possible, because the listener interface, the error type and the login call all have to match one SDK.

In this Java class I only change the implemented interface and the onError parameter type to UiError. The body still wraps the error in QQLoginError and sets a Left on result. QQAuthorize now reaches the session through INSTANCE and result.pipe, and it clears the session with result.value = null. Those accessors probably still need a check against SyncState and how the session exposes result. QQLoginError keeps its message format, including "null" for a missing error. A test should assert that onError publishes a Left carrying the same UiError, and that a null UiError formats as null in each place of the message.